The detail panels under the chart (HK, HK-SH, future, fund, option and index) do not agree on what their callbacks are called. Some use onModelChanged and onTradeChanged, others onModelBound and onPriceUpdate. Each panel should answer to one shared set of callbacks: reset, setStock and updateQuote. The detail-update callback should no longer be part of that shared contract, so callers can drive any panel the same way.

Today this HK panel's showNoData writes the no_data string into its fields. onModelChanged looks up a StockEntry only when the model and its code info are non-null. onTradeChanged posts an HKStockInfoTradeTask with the snapshot and model. onDetailChanged writes high, low and trade time onto the view before posting. The option and index panels do the same jobs under onModelBound, onPriceUpdate and onDetailUpdate. That split is the real problem: anyone driving these panels has to know which naming family each one follows. I am renaming to reset, setStock and updateQuote everywhere. These describe what the caller asks for, not the event that happened.

The detail callbacks leave the shared contract, so I drop their @Override and keep them as plain public methods. I am not folding them into the interface, because their names still differ between panels and some panels barely use them. Callers that dispatch detail updates through the interface need a look, and so do any other implementers and comments that mention the old names. In the fund panel, valueScale becomes package-private, probably so its posted task can read it. Tests should pin down that reset fills every field with no_data, that setStock with a null model or null code info changes nothing, and that updateQuote still posts its task.